The invitation screen's list adapter still uses the old names from our shared helpers: the old view-holder lookup and text setters, the old bind hook, the old refresh call, the old colour getter, chart-series and popup fields, the activity launcher, and the old callback import paths. The helper library and the rest of the app now use the new names, so this adapter no longer builds. It needs to move onto the current API while keeping the same rows, dividers, statistics card, earnings header, tab switching, range popup and money masking. This should be a pure rename, with no change in behaviour.

This adapter extends BaseRecyclerAdapter<MyTypeBean> and binds a few row types through a switch on getItemViewType inside an overridden onBindViewHolder(ViewHolder2, MyTypeBean, int). Every bind method reaches views with holder.findView, the person and header rows set text with setTextById or setTextByIdSafe, and the header row wires clicks with setClickListener. Data changes in setBenefit, setReport, the tab switch, the end of the trend rebuild and the range popup all go through notifyDataChanged. The chart colours come from CommonUtils.getColor, and each BarItem gets enabled = true. The popup sets focusable = true. The three entry buttons call ActivityLauncher.startActivitySimple. BooleanCallback and IndexCallback are imported as top-level types under com.telsato.tools.

The shared layer has been renamed underneath all of this. The other screens moving with it now import ViewHolder2, BaseRecyclerAdapter, ActivityNavigator, CommonUtils, StringUtils, ToastUtils and com.telsato.tools.Callbacks, and one of them already calls adapter.refresh() on a BaseRecyclerAdapter. So the old names here are dead references, and the hook the base class calls is probably no longer named onBindViewHolder with this signature. That means @Override either fails or the method simply never runs.

I want a mechanical rename and nothing else. The bind hook becomes convert, findView becomes getView, setTextById becomes setText, setTextByIdSafe becomes setTextOrEmpty, setClickListener becomes setOnClickListener, and notifyDataChanged becomes refresh. CommonUtils.getColor becomes getColor2, BarItem.enabled becomes visible, and DropDownPopup.focusable becomes autoDismiss. ActivityLauncher becomes ActivityNavigator, and the two callbacks are imported as nested types of Callbacks. I could also restructure while I'm in here, for example by caching views or dropping the discarded getView(R.id.view_divider2) call. I won't. The point is to be able to review this as a rename, and any behaviour change would get lost among a hundred lines of renames.

Two of the pairings are inferred from names, and I still need to check them against the library. I am assuming setTextOrEmpty is the null-tolerant setter that replaces setTextByIdSafe. I am assuming autoDismiss on the popup does what focusable did, which is let an outside touch close it. If either one behaves differently, the reset of tv_code to null on recycled holders or the popup's dismissal would change quietly. There is also overload resolution to check. holder.setText(tv_name, name) already takes a TextView, and now setText(R.id.tv_name, null) takes an int id with a null value. I need to confirm that the int overload accepts null and clears the view rather than throwing.

The comments describe the rest of the behaviour, and it should stay exactly as it is. bindBenefitValues still runs before the cb_eye listener is attached. buildTrendChart still rebuilds this.items, which the FilterTypeAdapter shares. selectionListener still reports selectedTab == 0 after the refresh. Pressing the range that is already selected still only dismisses the popup. I also need to look through the project for other subclasses or callers that still use the old names on this adapter, since it exposes public fields such as rangeItems, trendValues and the setters.

The first test is that the module compiles. After that, I'll run on a device and bind each row type. For a person row, I'll check the avatar, phone, time, and that the name is hidden when empty. I'll check that the last row shows the bottom divider instead of the inner one. For the statistics card, I'll check the list, the chart and the range popup, and that changing the range re-binds. For the header, I'll check that the eye toggle masks all three amounts, that the three entries open their activities, and that switching tabs swaps the list and statistics rows and fires the listener. A logged-out user should leave the name and code blank and show "0" for the count.